The bitmap disk cache calls an MD5 helper as MD5Util, with no import for it. The helper the project provides is Md5Util in the unnamed package, so this class probably does not compile. Point it at that helper so cached bitmaps keep their MD5-of-url file names.

BitmapLocalCacheUtils names every cached file after the MD5 of its url. It does this in getFileBitmap, when it looks a file up under cacheParentDir, and again in saveFileBitmap, when it writes the JPEG. Both call MD5Util.Md5(url), but no import brings in such a class. The helper the project has is Md5Util in the unnamed package. So I import unnamed.Md5Util and call Md5Util.Md5 in both methods. I could add a separate MD5 routine inside this class, but reusing the shared helper keeps one hashing rule in one place. I should still check that Md5Util.Md5 takes a String and returns the hex string that existing cache files were named with. If it does not, files saved earlier would stop being found.

Nothing else in the class needs to change. The memory-cache promotion, the null result for a missing or undecodable file, and the JPEG save at quality 100 all stay as they are. The two methods must keep calling the same helper, or saving and loading would use different names for the same url. A test should save a bitmap under some url and read it back with getFileBitmap using that url. It should also check that the file on disk is named exactly Md5Util.Md5(url).